After a user binds a phone number and is logged in, the bind-phone screen sends them back through the login screen instead of straight to the main page. The user should land on the main page directly, with the login and binding screens out of the back stack.

Right now `loginSuccess()` in `BindPhoneActivity` calls `LoginActivity.startActivity(this)` and then finishes. Even the comment says the route goes "through the login page". That means the user passes through, or at least re-creates, the login screen after they are already authenticated. The login page probably forwards to the main page on its own, but that extra hop is wasteful and can leave a stale login screen in the task. I'd rather open `MainActivity` directly with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the login and bind-phone activities from the task, so Back from the main page can't return to them.

I still need to check how the login page itself starts `MainActivity`, and match those flags so the two entry paths behave the same. Once the change is in, the `LoginActivity` import is no longer needed and the `MainActivity` import has to be added. A test should check that after `loginSuccess()` the launched intent targets `MainActivity` with both flags set, and that the activity finishes.